Property card search results are wrong when a record has an empty ("-") date cell. If the ferfar date is missing, the last date is ignored and the bhu number column shows the wrong cell. If the last date is missing, a valid ferfar date is shown as "-". A record with no date cells at the very end of the page is dropped. When parsing fails, the app tries to leave the screen from a background thread. Each record should show exactly the dates the site gives, with "-" for any empty cell, and every record should appear.

The parser in `processHTML` starts at word 8 and reads records of 7 to 9 words: five fixed words, zero to two dates, a bhu number and a trailing "पहा" cell. The loop only starts a record when at least 8 words remain. That contradicts the comment's own lower bound of 7, so a final record with no dates, exactly 7 words, is skipped. The guard should be `>= 7`, and the comment should say the same.

The date logic is the main bug. The ferfar date parse and the last date parse share one try block. If the ferfar cell is not a date, the catch sets the ferfar date to "-" and skips one word, but the last date is never examined. The second date cell is then read as the bhu number. If the ferfar date parses but the last date cell holds "-", the same catch fires. It overwrites the valid ferfar date with "-" and leaves the last date unset. I want the last date check to sit after the ferfar try/catch, in its own try/catch. It still only runs when `words[i + 2]` is "पहा". On failure it sets the last date to "-" and advances one word. Each cell then fails alone, and `i` always ends just before the bhu number. I am keeping the ferfar catch's `i += 1` skip. I am leaving the separate else-if branch for a lone date as it is.

In the outer catch, `onBackPressed()` is called directly. `processHTML` runs on the JavaScript bridge's thread, and leaving the screen and showing its interstitial has to happen on the UI thread, so I'll post it with `runOnUiThread`. The watchdog `thread` judges only this screen's load, so it should stop when the screen goes away. I'll interrupt it in a new `onDestroy` before calling super. I should check that the watchdog's loop handles an interrupt cleanly and doesn't report a failure after the screen is gone.

The test should use a results page covering every case. It needs a record with both dates, one with only the ferfar date, one with the ferfar cell empty but a last date, and one with a ferfar date but an empty last date cell. Last on the page should be a record with no date cells. The assertions should check that the empty cells render as "-", that the other date and the bhu number stay in their own columns, and that the trailing 7-word record appears. Its notice button should still open the right notice.